The message history screen has its own copy of the code that POSTs form parameters to the server and reads back the reply, a copy of what the login check already does. I want one shared request routine so that fixes to request handling apply to both screens.

The login check in GpsTrackActivity builds a "login=...&motdepasse=..." string, opens an HttpURLConnection to the log request URL, writes the body and reads back the response. HistoMsgActivity repeats the same steps almost line for line for its search request. It sets POST, sets the form-urlencoded content type, wraps the output in an OutputStreamWriter, and joins the lines read through a BufferedReader, each followed by "\n". It closes its reader and stream and disconnects only after it has handled the response, and those steps sit inside the try block.

I'll move the connection body into a static EnvoiRequete(adresse, parameters) on GpsTrackActivity. It returns the response string and throws IOException, and the login method just returns its result. I make it static because HistoMsgActivity can't get hold of an instance. HistoMsgActivity then calls it with its own URL and parameters. That lets me drop its cleanup lines and its unused java.io and java.net imports, and its IOException catch still works. I still need to check that the shared body closes and disconnects its connection. A test should confirm that both callers get back the same newline-joined text and that network failures still reach their catch blocks.